The example that starts the video editor can only show the screen; it cannot try a real save. Users want to run it with a switch that presses save and prints the result code, the returned extras and the size of the written file. That needs the same fake device encoders the video export test sets up, without copying them.

Right now VideoExportTest registers the device's encoders inline through ShadowMediaCodec.addEncoder. The video encoder writes each frame's byte count as an int, with an input buffer of 640 * 480 * 3 / 2 and an output buffer of 4. The sound encoder copies the PCM through in 4096-byte buffers. The StartVideoEditor example now needs exactly this setup before it presses save. Copying the lambdas would let the two drift apart, so I'm moving them into a shared static helper in Editors, registerEncoders, next to registerVideo. Both callers then get the same device.

In the helper I'm swapping the string literals "video/avc" and "audio/mp4a-latm" for MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. I believe those constants hold the same strings, but that is worth checking. The test keeps its ShadowMediaCodec import only for this, so the import goes away. Apart from that the test should behave exactly as before: same video, same settings, same call order. It should still pin down that a two-second part writes both frames and sound into an mp4. Re-running it should confirm that moving the setup changed nothing.